The email login callback builds its authorization request through calls that don't line up with the current config objects or with the other login callbacks. The scope call is an unclear `c()`, so the scopes requested are unclear. Email sign-in should build its request the same way the provider and Microsoft callbacks do and request a well-defined scope set.

Right now `EmailLoginAuthCallback` reads the client id through `getClientIdConfig().getClientId()` and the redirect through `getOpenIdConfig().getRedirectUri()`. It then calls `authRequestBuilder.c()` before setting the `hl` additional parameter and building. The other callbacks are moving to the `clientId` field on the client id config and the `issuer` field on the open id config, and the provider callback replaces the same `builder.c()` with `setScope("openid profile email offline_access")`. Because `c()` says nothing about what it sets, I'd rather name the scopes explicitly. I'll use that same four-scope string so email and provider logins ask for identical grants, including a refresh token via `offline_access`.

I'm keeping the rest as it is: the `galvanoSignIn.getInstance()` access, the `ResponseTypeValues.CODE` response type, and the locale-derived `hl` parameter. Taking the redirect from `issuer` matches the provider callback, but I still need to check that value against the registered redirect. A test should build the request and assert the scope string, the client id, the redirect URI and the `hl` parameter.